InputInterfaceEntryChangeEvent holds and exposes an entry and a changing listener that nothing reads. Listeners only use the tag. This dead state makes the event look richer than it is and misleads anyone reading it. The event should carry only what listeners actually use.

Today the event stores the tag, the InputInterfaceEntry and the InputInterfaceEntryChangeListener that made the change. It offers getTag, getEntry and getChanger. As far as I can tell, listeners only ask for the tag. The entry and changer are kept alive on every event with no reader. I am doing the same cleanup on UndoRedoEvent, whose canUndo/canRedo flags are unread too. I still need a search across the project for getEntry and getChanger, including any test code, to confirm nothing calls them before I drop them.

I keep the four-argument constructor as it is. Callers compile unchanged, and I avoid touching every place that fires the event. The doc comment on the constructor stays, so the meaning of the arguments is still recorded. I am not weighing up a leaner signature here; that can come later if wanted. A test only needs to pin that getTag returns the tag passed in and that getSource is the InputInterface.